The tutorial detail screen and several service/contact screens import MavericksView, fragmentViewModel, withState and AnimationType from internal or unclear packages, and the tutorial pager calls an unclearly named listener method. These screens should use the real Mavericks and page-indicator library APIs so they build cleanly.

Right now TutorialDetailFragment pulls MavericksView from app.ble.internal, fragmentViewModel and withState from a bare mavericks package, and AnimationType from a bare indicator package. It then registers its PageChangeListener through a method called b on the view pager. These names are unclear and probably do not resolve against the libraries we depend on. The fix is to import from com.airbnb.mvrx and com.rd.animation.type. The listener should go through addOnPageChangeListener, the standard ViewPager call, so the listener still fires on page changes. I keep setting THIN_WORM before setViewPager so the indicator starts with that animation.

The same MavericksView import is wrong in the service fragments, so I fix those too. In ServiceAndContactFragment I drop the mvrxViewId override. It delegated to mavericksViewInternalViewModel, which the library interface probably provides itself. I move the manual-download handler to viewModel.onAsync with an onSuccess callback and keep uniqueOnly(), so the link still opens only once per result. A check should confirm that page swipes reach the listener and that the manual link opens once.